The day-by-day stats table (familiar, known, mastered and to-review totals per day) is built from a history object whose type and fields have meaningless one-letter names. Its lists are untyped, so both the code that fills them and the code that draws the table are full of casts and unboxing calls. A comment has to explain which letter holds which column. I want this history to have a clear, typed shape so the table code says what it means. This is a readability and maintenance change: the rows, columns and numbers shown must stay exactly as they are now.

Today the default branch of UiUpdateTask casts its payload to y_2 and reads five raw lists from it. The day labels are in e. The familiar, known and mastered totals are in b, c and d, and the to-review totals are in f. Every element read goes through an ArrayList cast, then a String or Integer cast, and each total then through intValue(). DeferredUiTask fills the same lists in the same raw form, one entry per day, oldest first. It reads correctGuess1, correctGuess5, correctGuess10 and wordsToReview from a DailyTotal and adds a weekday label. The code works, but the names tell a reader nothing, and the element types are never checked. Someone could append a String to a totals list and only find out when the table is drawn.

I plan to put a small typed holder in app.stats. It will have final ArrayList<Integer> fields named familiar, known, mastered and toReview, and an ArrayList<String> named dayLabels. Both DeferredUiTask and UiUpdateTask will switch to it. The reads become history.familiar.get(i) and similar, with auto-unboxing in place of explicit casts, and the comment in UiUpdateTask can refer to the real field names. I also considered a list of per-day records instead of parallel lists. It would be tidier, but it would change how DeferredUiTask builds the history and how all four loops index it. Keeping five parallel lists under proper names leaves every loop bound and index expression untouched, so the behaviour is easy to check by reading. Accessor methods would add nothing here, because the class is only a carrier between a background step and the UI step.

The edge cases stay as they are, and I want to keep them that way. Each loop runs from size() - 1 down to 1, so index 0 is never a row. In the delta modes it serves only as the baseline. With one entry or none, only the header row appears. Unboxing a null Integer would throw. However, DeferredUiTask replaces a missing DailyTotal with a fresh one before adding, and it adds primitive fields through Integer.valueOf, so the lists should never hold null. Subtracting unboxed Integers gives the same int as the old intValue() calls. The order in which the lists are filled does not change, so the indices still line up.

Beyond these two classes, any other place that creates or reads y_2 needs a look. Other files change along with this one, and they probably include such uses. Once the casts are gone, java.util.ArrayList is no longer used in UiUpdateTask or DeferredUiTask, so those imports can go. The b8.y_2 imports are replaced by app.stats.StatsHistory.

A test should build a history by hand and check the rows in all four modes. In the selectable modes, the raw totals should be listed newest first, with five columns when the to-review column is included and four otherwise. In the difference modes, a known total of 120 followed by 135 should give formatSigned(15) for the later day, and index 0 should never appear as a row. A history with zero or one entry should produce only the header. A second check should run DeferredUiTask's fill over a range that has a missing day and confirm that all five lists end up the same length and in oldest-first order.